The product voucher instruction screen stops compiling after the trust registration model changed. The registration code field now has a lowercase name. The appeal phone and publisher email may now be missing, not just empty. The screen still needs to show the escrow details (publisher, address, registration code, person in charge, bank, period, amount, detail) whenever a product has trust registration data. The appeal phone row and the publisher email row should appear only when they hold a real value. A missing value must hide the row, not crash the screen.

Right now the fragment checks `productDetails.trustRegistration != null` and then reads `productDetails.trustRegistration.publishName`, `.EIN`, `.appealPhone` and the other fields directly. That relies on Kotlin smart-casting the property to non-null after the check. It calls `isNotEmpty()` on `appealPhone` and `publishEmail`, which assumes they are non-null strings. The model has changed under it. `EIN` is now `ein`, and the phone and email are probably nullable now. The repeated property reads also probably no longer smart-cast, perhaps because of how the property is declared now, though I should confirm that in the model. Each of these breaks compilation here.

I'll read `productDetails.trustRegistration` once into a local `val` and branch on that. That gives a stable smart cast and one read, so the null check and the field reads always see the same object. The code suggests other options. Sprinkling `!!` would compile, but it reintroduces a crash path the null check is meant to rule out. Wrapping everything in `?.let` would work too, but it would reshape the existing if/else with its explicit visibility handling for the escrow title and grid. The local keeps that structure as it is. For the optional rows I'll switch to `!isNullOrEmpty()`, so null and empty behave the same. In both cases nothing here hides the rows, so they stay in the hidden state the layout gives them. The text assignments can take nullable values, because a TextView's text accepts a null CharSequence.

Other places need the same attention. The other voucher instruction fragment reads `tr.EIN` for the business registration code binding, and that has to become `tr.ein`. Any other reader of the trust registration model probably needs a look for the rename and the new nullability. Some of the other text fields may have become nullable as well. Assigning those to `text` still compiles, but they would show blank, which is acceptable for display.

A test should pin down four things. First, when `trustRegistration` is null the escrow title and grid take the else branch. Second, when it is present, the registration code view shows the `ein` value. Third, a null appeal phone and an empty appeal phone both leave the phone label and value hidden. Fourth, a non-empty publisher email makes the label and value visible, and the value shows the email text.